Our logging facade is still called Logger3, a name that says nothing about what it does. It needs to become LevelLogger across the app, starting with ImManager's setup, login and logout logging. Every call site has to move to the new name so the project keeps building, with no change in what gets logged.

ImManager logs three things through Logger3.info under logTag. It logs when the IM client gets its message callback, it logs login with the uId and uName but not the cookie, and it logs logout. The rename is project-wide. Elsewhere the code calls log, e, debug, error, b, setDebug and setLevel on the same facade, and at least one file imports it as com.iqiyi.wow.LevelLogger. So this is a straight rename. I'm not adding a wrapper or a deprecated alias, because any call site left on Logger3 would fail to compile.

In this file I only swap the class name on the three info calls. The messages, the tag and the rule of leaving the cookie out all stay the same. I still need to check whether this file imports the logger explicitly or relies on being in the same package. Any remaining Logger3 reference in the files not yet looked at will break the build, so I'll grep the whole project for it. There's no new behaviour to test. Compiling the project and finding zero Logger3 references left is the check that matters.